The HydraGuestViewHolder constructor is hard to read. Each view lookup goes through a temporary local, then an explicit not-null assertion carrying a message string, then a cast into the field. The action button is also kept in an extra local just to attach the click listener. The goal is a plain, readable constructor that binds the same three views and wires clicks exactly as it does now.

Right now the constructor looks up masked_avatar, text and add_cancel_button. Each result goes into findViewByIdN, gets an Intrinsics.checkNotNullExpressionValue call with a descriptive message, and is then cast into avatarView, textView and actionButton. The button also lives in a local, hydraGuestActionButton, so it can receive setOnClickListener(this). The same ceremony is being cleared out of GuestEventViewHolder, MutedMessageItem and the inline action classes. I want this holder to match them.

I plan to assign itemView.findViewById(...) straight to each field and let the generic return type infer MaskImageView, TextView and HydraGuestActionButton from the field types. I'll then attach the listener through this.actionButton instead of a separate local.

One thing does change. If an ID is missing from the layout, the constructor no longer fails immediately with a message naming the lookup. The null would instead surface as a NullPointerException at setOnClickListener for the button, or at first use for the other two fields. I accept that because these IDs are probably fixed in the layout. I'll keep itemView.setOnClickListener(this) and the RTL branch as they are.

A test should inflate the holder's layout and check three things. Each field should hold the view with its ID. Clicking itemView should reach the holder's listener, and so should clicking the action button, so onClick can still tell the two apart.